Disbursement amount validation gives wrong results for amounts with a fractional part. The entered amount is cut to a whole number before it is checked. So a value just above the maximum, such as 500.5 with a maximum of 500, passes. A value between 0 and 1, such as 0.5, counts as empty instead of below the minimum. Validation should judge the exact amount the user typed.

Right now `validate` takes a `BigDecimal` but pushes `amount.toInt()` into `mAmount`, so everything downstream compares truncated integers. With bounds 50 and 500, 500.5 becomes 500 and counts as valid. 49.9 becomes 49 and fails as it should, so the minimum side mostly works by accident. Anything in the open interval (0, 1) truncates to 0 and maps to `ValidationResult.Empty`, not `Failed`. The fix is to keep the `BigDecimal` all the way through. I change the subject's type to `Triple<BigDecimal, Int, Int>` and do the comparisons in `BigDecimal`. I won't round or convert to a double: rounding just moves the error, and doubles bring representation noise into a money check.

For the zero test I use `signum() == 0`, not `equals(BigDecimal.ZERO)`. `equals` is scale-sensitive, so 0.00 would not match and would fall into the range checks. The bounds stay `Int` in the public signature and get wrapped with `BigDecimal(...)` for `compareTo`. The existing precedence of && over || is preserved. Tests should pin down that 500.5 and 0.5 fail, that 0.00 maps to Empty, and that exactly 50 and 500 still pass.